When more than one order fragment is alive, for example one on the back stack and one in front, the tab buttons are shared statically. So the older fragment's page changes check a button in the newest view and not in its own. Its own tab row then gets out of step with its pager. The fragment also keeps buttons from views that have already been destroyed. Each fragment should drive its own tabs, and once a view is gone the fragment should not keep holding its buttons.

Right now secondBtn, thirdBtn and fourthBtn are private static, and firstBtn is public static. Every initView call overwrites them, so they always point at the buttons of the last view created. The page-change listener calls setChecked on those fields. When two instances exist, the first instance's pager ends up checking buttons in the second instance's layout. Each instance's radio group, rg, is not affected by this, which makes it the natural target for the checks.

My fix makes the three private buttons instance fields. In the page listener I'll call rg.check with the tab_rb_1 through tab_rb_4 ids, so the listener never depends on button fields at all. I can't make firstBtn an instance field in the same way, because it is public static and probably read from other classes. Those callers still need a look before it could change. As a safer step, I'll clear it in onDestroyView, but only when it is the tab_rb_1 button of the view being destroyed. If a newer view has already taken it over, that field stays untouched. The button is looked up with findViewById before the field is nulled. If view is null, nothing happens.

Edge cases: anything outside this class that reads firstBtn after the view is destroyed will now get null, so those reads need a null check. It is also worth confirming that rg.check still triggers onCheckedChanged the same way setChecked did, so the tab listener behaves as before. A test should create two fragment instances and swipe the pager of the older one. It should then assert that only that fragment's group changes its checked id. A second test should destroy the newest view and check that firstBtn is null, or still points at the other fragment's button when that one was created later.